The wellness repository no longer compiles. The request parameter classes now use PascalCase property names that match the API's field names, but the medicine prescription popup and confirm popup calls still read the old camelCase properties. Both calls need to build again and send the same fields as before.

getMedicinePrescribePopup and confirmMedicinePopup copy fields from WellnessGetMedicinePrescriptionPopupParam and WellnessConfirmMedicinePopupParam into a string HashMap. They read customerID and patientSummaryID. IsConfirmPopup is already PascalCase. The parameter classes appear to have been renamed to CustomerID and PatientSummaryID, which is the same convention the step counter, account and near-me repositories are switching to. That leaves these reads pointing at properties that probably no longer exist. The simplest fix is to read the renamed properties directly. Adding compatibility getters or serialized-name annotations would keep two spellings alive and go against the direction of the rename.

The map keys "CustomerID", "IsConfirmPopup" and "PatientSummaryID" stay exactly as they are, and so does the toString() conversion. The wire format should not change at all. Any other callers that construct or read these param classes, such as view models or other repositories, still need checking for the old names. A test should capture the hash map passed to the wellness service for each call and assert that the keys and stringified values are unchanged.